The delete account screen is still assembled from opaque generic helpers: a loosely typed view holder, a service lookup through a scope with a numeric parameter provider, a reflective-looking bound reference for the mail link, and separate toolbar and scroll-view setup objects. It is hard to read, it is not wired through the profile screens' dependency module like its neighbours, and the presenter is exposed only as a generic base type. I want the screen on the app's regular base activity, with a typed layout binding, its presenter resolved from the profile module with the screen passed in, and the toolbar and scroll content kept clear of the status and navigation bars.

Right now the activity extends MvpActivity and exposes its presenter only as BasePresenter. The presenter is created lazily through Exceptions.getScope(this).get(DeleteAccountViewModel::class, null, ParametersProvider(this, 6)), and the binding field is a ComponentHolder. In onCreate the screen calls AppHelpers.addDefaultMenuProvider, builds the toolbar and scroll view through buildAndAttach with ToolbarSetup and ScrollViewSetup, and finally calls ContentViewHelper.onContentViewSet. In onResume it wraps the presenter's onMailToClicked in a BoundFunctionReference built from a method name and a JVM signature string, then calls appBar.updateToolbar. The meaning of the numeric arguments (the 6, and the 1, 0 and 4) is unclear, and nothing here is typed enough to catch a mistake at compile time.

I want the activity on BaseActivity, with the presenter typed as DeleteAccountViewModel, which is a subtype of BasePresenter. I will resolve it with Koin's get<DeleteAccountViewModel> { parametersOf(this) }, keeping the lazy SYNCHRONIZED delegate. For that to work the profile screens module needs a factory that takes the DeleteAccountActivity as its parameter. The factory passes the activity in as the view, along with the request client and logout executor. It reads the mail subject and body strings from resources once, when the presenter is built, and it resolves MvpPresenterParams with the same activity parameter. The binding becomes a typed class exposing root, appBar, toolbar, scrollView, deleteAccountButton and loadingView. I could have kept the scope lookup and only renamed types, but registering the presenter in the module keeps this screen consistent with ProfileNavigator and the others wired there.

For window insets I use setSupportActionBar(toolbar, false), then apply insetter padding to the toolbar top for the status bars and to the scroll view bottom for the navigation bars. The toolbar and scroll-view setup objects probably did something equivalent, but I have not confirmed that. In onResume the app bar listener becomes applyAppBarLayoutCombinedListener(scrollView, null). The mail handler becomes a plain (String) -> Unit reference, deleteAccountPresenter::onMailToClicked, still recreated on every resume. I still need to check whether BaseActivity already does what ContentViewHelper.onContentViewSet did, since I am dropping that call. I also need to check that the default menu provider's behaviour, which I assume means up navigation, is covered by the second argument to setSupportActionBar.

Ordering stays as it is. enforceDarkMode runs before super.onCreate, and the lateinit binding is assigned at the end of the inflate block. onPause, onResume and updateLoadingView all depend on that assignment, so it has to happen before any of them can run. Because the presenter is registered as a Koin factory, which builds a new one on each resolution, each activity instance gets its own presenter. A recreated activity therefore gets a fresh presenter rather than one bound to a stale view.

A test should resolve the presenter from the module with an activity and confirm the presenter's view is that activity. It should also confirm that the subject and body come from the resource strings. On the screen, tapping deleteAccountButton should call onCtaClicked, and a mail link should reach onMailToClicked with its address. The toolbar should be padded by the status bar inset and the scroll view by the navigation bar inset.